This fragment's good-list screen does not build against the project's real libraries. Its imports point at packages with unclear short names, such as b.k.m_2, b.o.B, d.m.a.f_2, k.a.a.a.a_2 and m.a.b_2, and the code calls single-letter methods on them. The shared helpers (BindingHost, the binding class, ClickHelper, AutoDisposeHelper) also come from a package the app does not use elsewhere. The file should compile against the project's own packages and the standard data-binding, lifecycle, AutoDispose, Anko and logging libraries, like the neighbouring screens. Its behaviour should stay exactly the same: refresh events, error logging, shop navigation, list-to-adapter updates and view-model creation.

Right now the fragment wires itself up through names I can't map to anything on the classpath. The view-model factory is typed as B.b_2. The view model comes from C.a(this, factory).a(GoodListViewModel::class.java). Events are subscribed with vm.events.a(f_2.a<String>(AutoDisposeHelper.from(this, h_2.a_2.ON_DESTROY))).a(onNext, onError), and errors go to b_2.a(it). The shop-detail fallback intent is built by a_2.a(activity, ShopDetailActivity::class.java). The list listener is registered with vm.list.b(object : u.a_2<m_2<Goods>>()). None of this matches how the other screens talk to the same libraries, so the file stays broken while they move on.

The call shapes make the real targets clear. A callback with onChanged and four onItemRange* overrides is ObservableList.OnListChangedCallback, and its registration is addOnListChangedCallback. The sender type should be ObservableArrayList<Goods>, which is how the tab fragment already declares it. The lifecycle event is Lifecycle.Event.ON_DESTROY. The factory is ViewModelProvider.Factory, and the provider call becomes ViewModelProviders.of(this, factory).get(...). The two-lambda subscribe on the event stream is RxJava's subscribe, wrapped through AutoDispose.autoDisposable. The error sink becomes Timber.e(it). BindingHost moves to com.melravia.cunsheng.di. The binding class moves to com.melravia.cunsheng.databinding. ClickHelper and AutoDisposeHelper move to com.melravia.cunsheng.util.

For the AutoDispose step I could use the Kotlin autoDisposable extension. The oil-detail activity is being moved to the explicit `as`(AutoDispose.autoDisposable(...)) form, though, so I'll use that here too. In Kotlin, as is a keyword and needs backticks. I'll keep the explicit <String> type argument so the subscriber lambdas still see a String. For the intent, Anko's intentFor would be shorter. But AnkoInternals.createIntent is what the sibling screens import, and it mirrors the existing call. It takes its parameters as an array, so I pass an empty arrayOf() to match the old no-extras path.

What must not move: the bundle branch still builds an explicit Intent with putExtras, and the result still gets flags = 0 before startActivity. The moved handler still calls notifyItemMoved only when itemCount is 1 and falls back to a full redraw otherwise. The view model must still exist before bind() runs, because the binding receives it through setVm. The factory must still be set before onCreateView, as the comment there says. ViewModelProviders is probably deprecated in newer lifecycle versions, but the other files use it, so I'll stay consistent rather than switch to the ViewModelProvider constructor here alone.

This can't be done in isolation. The helper classes have to actually live at their new package paths, and other screens are being moved the same way at the same time. I still need to check that AutoDisposeHelper.from returns a scope provider that AutoDispose.autoDisposable accepts. I also need to check that vm.list really is an ObservableArrayList<Goods> and that vm.events is a String Observable, since a type mismatch there would only show up at compile time.

To verify, first the module must compile. Then I want a check that the event subscription is disposed at ON_DESTROY, so no refresh event reaches a destroyed fragment. I also want checks that inserts, removals, range changes and single versus multi-item moves on vm.list reach the matching adapter notifications. Tapping a good should open ShopDetailActivity both with and without the extras bundle. Finally, an error on the event stream should be logged and not crash the fragment.